The HTTP request source builds on media-player types whose signatures differ from the androidx.media3 library that the rest of the app is moving to. Because of that it does not compile cleanly against media3. Its exceptions also carry no record of which request failed, so player error handling and logging cannot tell which URL or byte range broke.

The class should work directly against the media3 datasource API and keep its current behaviour: redirects, range requests, the empty result for a 416 at end of document, and error codes. Every failure it reports should include the request that caused it.

This class extends BaseDataSource and opens HttpURLConnections itself. It follows redirects by hand, sets the request headers and a range header, and treats a 416 as an empty result when the requested position equals the document size. It skips leading bytes and reads, and it can drain the connection on close for SDK 19–20. Today it leans on a set of helpers whose shapes do not match media3. Version checks go through AndroidVersion and error detail through an ErrorInfo object. The error stream is closed by Closeables. RequestProperties is built with a constructor argument and read through snapshot(), and empty or unmodifiable header maps come from EmptyMaps and UnmodifiableHeaders. None of the HttpDataSourceException or InvalidResponseCodeException instances it throws carries a DataSpec.

The need comes from the wider move to media3, which other parts of the app are making at the same time. The media3 exception constructors and createForIOException require the DataSpec. transferInitializing also takes it. So the fix is to keep the request in a dataSpec field, assigned at the very start of open before anything can throw. That way the redirect resolver, the skip loop and close() can all attach it without passing it through every call. Paths inside open could do without the field, but resolveRedirect, the skip helper, the read path and close() have no other way to reach the spec.

I am mapping each helper to its media3 equivalent instead of keeping thin adapters, because adapters would just preserve two vocabularies. Util.SDK_INT replaces the version check, and the SDK 19–20 gating stays as it is. HttpUtil.getDocumentSize replaces the unsatisfied-range parser, and buildRangeRequestHeader replaces the range builder. RequestProperties gets the no-argument constructor and getSnapshot(). The error stream is closed directly inside the existing try/catch of IOException, which still swallows the failure. For the invalid-response case I build InvalidResponseCodeException with the code and a null message. The cause is a DataSourceException(2008) for 416 and null otherwise, followed by the headers, the spec and an empty body. Response headers become Collections.emptyMap() or an unmodifiable view of connection.getHeaderFields(). One thing still needs a look: whether any caller relied on the old wrapper filtering the null status-line key, since the plain view will not.

Some error constructors used to take only a message and code 2001. The media3 forms want an explicit operation type, so every redirect failure now passes 1 (open), which matches the context they occur in. The skip loop used to throw a bare HttpDataSourceException when the stream ended early. It now reports the spec with code 2008 and type 1, which describes a position past the end more precisely. The interrupted-skip, connection and close failures keep their 2000 code and their type values.

Edge cases to keep in mind: an exception raised while opening the connection still closes the connection before it is rethrown, and the 416 path must still mark opened and call transferStarted only when the position equals the document size. If close() ever ran before any open, dataSpec would be null. It is probably only reached after open, but that is worth keeping in mind. Other files also drop the desugared Objects and collection helpers in favour of java.util, so those uses need to move over consistently.

Tests should pin down the following. A 416 whose content-range size equals the position yields an empty open. A 416 at any other position throws InvalidResponseCodeException with a 2008 cause and the original DataSpec. A missing Location, a disallowed protocol, or a cross-protocol redirect with that option off each give code 2001 with the spec attached. A stream that ends during skipping throws code 2008. Finally, request headers from the defaults, the per-source properties and the parameters are merged in that order, and the range header is still set.